The generated serializer for HatchNodeListEntryJson, like several sibling serializers, reaches for project-local helpers, NullableSerializers.nullable and EmptySerializers.EMPTY, to get nullable child serializers and an empty type-parameter array. The kotlinx.serialization library already offers both. Keeping our own copies means extra code to maintain, and it lets these serializers drift from what the library produces. The serializers should rely on the library's own nullable wrapper and empty serializer array. Their behaviour must stay the same: the child serializers come back in the same order with the same nullability, and there are still no type parameters.

Right now childSerializers in HatchNodeListEntryJsonSerializer builds seven nullable wrappers through NullableSerializers.nullable. Five wrap StringSerializer.INSTANCE and two wrap JsonElementSerializer.INSTANCE. It returns them in an eleven-element array that starts with four plain string serializers. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers are our own indirections over things kotlinx.serialization already exposes. The sibling serializers (AuraHtmlHostEventSerializer, OutgoingMediaItemJsonSerializer, CheckoutResponseSerializer, CheckoutResultSerializer, HatchBugMiscInfoJsonSerializer and others) follow the same pattern, so the need is to align them all at once.

I'll call BuiltinSerializersKt.getNullable, which is the JVM face of the library's nullable extension property, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Each class needs both imports. I could instead keep NullableSerializers and EmptySerializers as thin forwarders to the library. That would keep the call sites untouched but leave a layer nobody needs. Calling the library directly matches what the serialization plugin itself emits. One caveat is that EMPTY_SERIALIZER_ARRAY lives in an internal package. That is acceptable for a GeneratedSerializer, which is already plugin-facing API.

The array layout must not move. Index positions map to descriptor element indices used by serialize and deserialize, so I only swap the factory and keep every variable and the return expression as they are. I don't expect a difference in how nullable values are wrapped, but it's worth confirming that the library wrapper reports isNullable on its descriptor the way our helper did. Once every serializer is migrated, whether NullableSerializers and EmptySerializers can be deleted needs a project-wide search. A round-trip test should encode and decode an entry with all optional fields null and another with them populated, including JsonElement values. It should also assert that childSerializers still has eleven entries with nullability at indices four through ten, and that typeParametersSerializers is empty.